The scheduler dispatcher's rejection fallbacks go through an unclear alias, `k0.m`, with cryptic members such as `Q0`. Anyone reading why a rejected task still runs, or what happens after `close()`, cannot tell where the task goes. I want the fallback paths, and the comments describing them, to name the coroutines library's default fallback executor directly. The behaviour must stay the same: the task is handed over and the exception is not rethrown. The goal is that this code can be maintained.

Today CoroutineSchedulerDispatcher catches RejectedExecutionException in three places. dispatchWithFallback wraps the block with its context through coroutineScheduler.createTask and passes it to k0.m.Q0. The plain dispatch path calls k0.m.dispatch(context, block). The yield path calls k0.m.dispatchYield(context, block). The KDoc on dispatchWithFallback and on close() also refers to k0.m. The member names dispatch and dispatchYield, plus the role of taking a wrapped task, fit kotlinx.coroutines.DefaultExecutor, with Q0 probably being its enqueue. So I am replacing the import of com.bb.aa.ho.k0 with DefaultExecutor and calling enqueue, dispatch and dispatchYield on it by name. The comments get the same names.

I am not adding a new wrapper or another fallback. The target is already the library executor, and the point is readability, not new behaviour. One thing needs a look: whether DefaultExecutor, and enqueue in particular, can actually be reached from this package, since parts of it may be internal to kotlinx.coroutines. The package declaration here is com.bb.aa.po, so that access has to be checked. If k0 has no other users it can probably go. The edge cases stay as they are: after close() every dispatch lands in these catch branches, and the exception is swallowed. A test should close the dispatcher and then dispatch, dispatch-yield and dispatchWithFallback, and check that each block still runs and that nothing is thrown.